The search icon in the market container screen relies on an in-house click-stream wrapper whose events carry a custom void result type. The rest of the app is moving to the standard RxBinding and RxJava 3 stack, with `kotlin.Unit` as the click payload. This screen should follow suit. Rapid double taps must still open search only once, and other behaviour must not change.

Today the fragment imports `RxViewClicks` and `VoidResult` from small local packages. It wires the search icon through `RxViewClicks.clicks(...)`, applies `throttleFirst(500L, TimeUnit.MILLISECONDS)`, and subscribes with a method reference to `openSearch(VoidResult)`, which launches `SearchAllActivity`. Sibling screens are being moved to `com.jakewharton.rxbinding4.view.RxView`, and their click observers switch from `VoidResult` to `kotlin.Unit`. If this screen keeps the old types, it either pins the legacy wrapper in place or stops compiling once those packages go. RxBinding 4 emits `Unit` for clicks, so the smallest correct step is to swap the import, call `RxView.clicks`, and change the `openSearch` parameter to `Unit`. The method reference stays put. The result argument is unused anyway, and `throws Throwable` still fits RxJava 3's `Consumer`.

The `ResponseObserver` import appears unused here, since the subscription is a plain method reference. I'll drop it rather than repoint it. Throttling stays at 500 ms with the same chain, so double-tap suppression is unchanged. The message icon keeps its ordinary click listener. A test should confirm that two taps within 500 ms launch search once, and that a tap after the window launches it again. I still need to check the other screens on the same wrapper so that none keep a stale import.